Nearly every Robolectric test class carries its own copy of the same wait loop: idle the main looper, sleep 5 ms, repeat up to a fixed count, then check the condition. The copies have drifted slightly apart. The tests should share one wait so they behave the same way and are easier to keep in line.

In this test, await takes a Callable<Boolean>. It loops up to 500 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 5 ms each time, then asserts "timed out" on a final call. Other test classes have near-identical copies with different caps (1000, 2000). Some use ShadowLooper.idleMainLooper() instead, some take a BooleanSupplier, some put the bound check first. I'll put the loop in one place in the shared basic test code. It takes the iteration count and a BooleanSupplier and returns whether the condition holds at the end. Each caller keeps its own cap and whatever assertion it already had.

Here I keep the 500 cap and the "timed out" message, and switch the parameter from Callable to BooleanSupplier. That means the java.util.concurrent.Callable import goes and java.util.function.BooleanSupplier comes in. Existing lambdas should still compile, unless one throws a checked exception, which needs a look. I'll drop the shadowOf and Looper imports only if nothing else in the class uses them. The remaining test runs will show whether the waits still pass.